Code that talks to ShopSettings still uses Java-style getX()/setX() calls for shop id, user id, phone, passwords, the e-invoice flag and similar values, even though the callers are Kotlin. Reading and writing these settings should look like ordinary Kotlin property access everywhere, including the POS login flow, so the code is consistent and easier to read. Stored values and login behaviour must stay exactly the same.

In this login service, checkPermissionsAndDownload puts the shop id into the request JSON through ShopSettings.getShopId(). applyEInvoiceSetting stores the "e_invoice" permission with setShopAllowedEinvoice(). When the login response's success field is "TRUE", the code saves nShopID, nUserID, the phone, the MD5 password and the plain password through five setter calls. ShopSettings is moving to property-style access, so each of these becomes a property read or assignment: shopId, isShopAllowedEinvoice, userId, userPhone, userPassword, userPasswordInitial. The values and the order they are written in stay the same, and the try/catch around the e-invoice flag stays as it is. I could keep the old setter functions next to the properties, but two ways to do one thing would let the call style drift again.

The Boolean keeps its is-prefix, so from Kotlin it reads isShopAllowedEinvoice. I still need to check how a few remaining call sites use it, because ConfirmViewModel still calls it as a function. The same switch is needed in HqLoginApi, ConfirmViewModel, RemoteSettingRepository, LoginActivity, CommonSettingActivity, StripeReader and the takeaway fetcher, probably along with other callers I have yet to check. A test should fix three things: after a successful login the five values come back from ShopSettings unchanged, the e-invoice flag round-trips, and the request JSON carries the stored shop_id.